The app's backend endpoint is hardcoded as a full URL string in every screen that talks to the server, and the copies do not even agree. Every network call, including both in the business card screen, should point at one shared endpoint. That way the server address can be changed in one place.

In BusinessCard1Activity there are two OkHttp requests, each built with a Request.Builder that posts a request body to a literal URL string. The same literal pattern is repeated across many activities and dialogs. Those copies point at different hosts, which shows how easily they drift apart. The cause is that there is no single source for the endpoint, so each caller carries its own copy. Since the wider effort routes everything through ConstUtils.apiUrl from the project's Utils package, I'll swap both literals here for that reference and keep the request building, post body and enqueue callbacks exactly as they are. This file may need the ConstUtils import, so that still needs a look.

A per-class constant would only move the duplication around, and so would a value read at call time from somewhere else. One shared field keeps it simple. Other screens not yet converted still need checking. A test should confirm that both requests in this activity resolve to the shared URL.